Two local variables in the game host's drawing code have names that do not say what they hold. In the scrolling task-title label, the measured pixel width of the text is called `length`, which reads like a character count. In the skill-bar painter, the width of the slot frame is called `sw`, and that short name is repeated through every slot-position expression. Both should be renamed so the code reads clearly and is easier to maintain. The rename must not change behaviour: the same pixels should be drawn and the same scrolling should happen.

In `drawScrollingLabel`, the code measures the title with `GameCanvas.font.stringWidth(text)` and stores the result in `length`. The text is drawn clipped to a 150-pixel window starting at x 49. Then `length` is checked against 150 to decide whether to scroll. When the text is wider than that, `taskTitleScrollX` steps left by 5, and once it drops below `0 - length` it wraps back to 150. The value is a width in pixels, not a character count. A reader who sees `length` could easily think the 150 is a character limit, so I will call it `textWidth`.

The skill-bar code does the same kind of thing. It reads `HudPainter.uiSheet.loadFrame(1).getWidth()` into `sw`. It then uses `(sw + 6)` as the step between six slots centred on x 120. The comment already explains this geometry in terms of `sw`: with a width of 24 the step is 30 and the first slot is at 45. I will call it `frameWidth` and reword the comment to match, so the comment and the code keep using the same name.

`overlayW` and `overlayH`, just below, read the same frame, but I will leave them alone. Their names are already clear, and the overlay loop uses `overlayW` for the source-region offset, not for slot spacing. Merging them with `frameWidth` would be a refactor, not a rename. I also considered pulling the repeated slot-x expression into a helper or a local. That would tidy things up, but it would touch the call sites beyond a rename. I am keeping this change purely mechanical so it is easy to check.

`frameWidth` has to be replaced everywhere `sw` appears in that method. That covers the frame loop, the three branches of the icon loop (`drawTypeIcon` and the two `drawRegion` calls), and the overlay loop. If I miss one, the code will not compile, so the compiler will catch any gap. In `drawScrollingLabel`, both uses of `length` need to change: the `> 150` check and the wrap check. Before using these names I need to confirm that neither `textWidth` nor `frameWidth` is already a field or a local in scope that the new locals would shadow. Both are scoped to their methods, so nothing outside should care.

On edge cases: the arithmetic is unchanged, including the integer division in `(frameWidth + 6) * 5 / 2`. The precedence is the same, so the slot positions stay the same. The scroll state machine in `drawScrollingLabel` still keys off `taskTitleScrollTick` greater than 10 and 11 exactly as before. The early return on the reset path also still happens before `taskTitleScrollTick++`.

There is little logic here to test, but a check should confirm that nothing has shifted. For the label, a title narrower than 150 pixels should stay still. A wider one should scroll 5 pixels per tick after the delay and wrap to 150 once it passes its own negative width. For the skill bar, the six slot centres should sit at the same x positions as before, for example 45 through 195 in steps of 30 when the frame is 24 pixels wide. A screenshot comparison of the HUD and the title label before and after would be the simplest check.